The layout manager that sizes a RecyclerView to fit its content, so lists can sit inside scrolling screens, calls the RecyclerView and ViewCompat APIs through short, unclear names like g(), F(), A(), recycler.a() and ViewCompat.a(). These are not the documented method names, so the class is hard to read and probably does not build against the RecyclerView support library. Its orientation override may not hook into the real orientation setter at all. Every call and override should use the real public API names, with measuring behaviour unchanged, so the class compiles and can be maintained.

This layout manager measures its children itself in onMeasure. It walks the items, sums their sizes along the scrolling axis, adds padding, clamps to any bound in the measure spec, and then sets the measured dimensions. When the over-scroll mode captured in the constructor is IF_CONTENT_SCROLLS, it afterwards sets the view's over-scroll mode to NEVER or ALWAYS. The logic is readable, but every framework call goes through a one- or two-letter name. Orientation is g(), the item counts are state.e() and F(), the paddings are A() through D(), setting the measured size is g(width, height), and recycling is recycler.a(child). I cannot tell from these names what they call, and as far as I can tell none of them are the public names RecyclerView.LayoutManager, Recycler, State or ViewCompat expose. So this probably fails to build against the library.

The most important case is the override marked @Override on b(int orientation). The intent, per its comment, is to zero childSizes when the orientation really changes, so the next onMeasure seeds defaults for the new axis. That only works if it overrides LinearLayoutManager.setOrientation. Under an unclear name it either will not compile or will never be called by the framework, and stale sizes would survive an orientation switch. Renaming it to setOrientation, calling getOrientation() for the comparison and super.setOrientation() at the end restores the hook. I also fix the comment that mentions g().

I am choosing a straight mapping of each call to its real name over any rework. The measuring algorithm already has comments that describe its behaviour, such as the 250 / 100 clamping example and padding added before clamping. I don't want to change behaviour in the same step that makes the code compile. Some mappings need care because the same letter stands for different things. g() is getOrientation, g(w, h) is setMeasuredDimension, and g(child) is getDecoratedMeasuredHeight. f() is canScrollVertically, but f(child) is getDecoratedMeasuredWidth. In measureChild, o and n map to the left and right decoration widths, and l and m to the top and bottom decoration heights. b(child, rect) becomes calculateItemDecorationsForChild, and a(spec, padding, size, canScroll) becomes getChildMeasureSpec, fed by canScrollHorizontally() and canScrollVertically(). The ViewCompat calls become getOverScrollMode and setOverScrollMode.

The code paths I am not touching stay as they are. The IndexOutOfBoundsException catch around getViewForPosition still leaves the size array alone. markLayoutParamsLaidOut is still called before and after measuring. initChildSizes still seeds only when both entries are zero. The over-scroll block keeps its current condition.

Other files use the same short names and need the same treatment. WrapExceptionLinearLayoutManager and the anonymous manager in CarrierAdmittanceTermsActivity override f(), which should become canScrollVertically(). DividerItemDecoration overrides a(...) and should override onDraw. Its span-count lookup should use getSpanCount() and getItemCount(). CarrierAdmittanceTermsActivity also has its ApiResponse import moving from com.net.http to com.network.http. Any remaining files still need a look for the same pattern.

A test should check four things. First, with a vertical list, an AT_MOST 250 height and items 100 high, the measured height is 250. Second, an unbounded spec gives the summed item heights plus top and bottom padding. Third, switching orientation through setOrientation really resets the cached sizes, so a horizontal remeasure does not reuse vertical values. Fourth, when the captured mode is IF_CONTENT_SCROLLS, the view's over-scroll mode becomes NEVER for content that fits and ALWAYS when it hits the bound. Beyond that, a plain compile of the class against the RecyclerView library shows the new names resolve and the overrides really override.